The index screen's view model wires its two loading steps to a loader whose shape no longer fits: it builds the loader with three arguments and hands it to an operator that expects a function returning a Flow. The loader instead takes only a mode and emits straight into a collector. The screen should again load the checker for the chosen id and then its recent tickets. A new id should still cancel the load in progress.

Today IndexViewModel builds `checkerFlow` with `FlowKt.flatMapLatest(checkerIdFlow, new RealmSessionLoader(3, null, 0))` and `listFlow` the same way over `tabsFlow` with mode 1. The loader is now a class with a single `mode` constructor parameter. It implements `suspend (FlowCollector<Any?>, Any?) -> Unit` and writes its results into the collector it is given rather than returning a Flow. `flatMapLatest` wants a mapper that returns a Flow, so it is the wrong operator. The three-argument constructor also no longer exists. `transformLatest` takes exactly a suspend block with a FlowCollector receiver and the upstream value, and it keeps the behaviour the comments rely on: a new upstream value cancels the block still running for the previous one. From Java, that suspend function type appears as a `Function3` with the continuation as the third parameter, so I cast the loader to `Function3` rather than wrapping it in another adapter. I create it with only the mode, 0 for id to checker and 1 for checker to its list.

Several things stay as they are: the `runWithTimeout` calls on the view-model scope, the null seed for `tabsFlow` and `EmptyList` for `settingsFlow`. Mode 0 throws on a null or non-String id. What mode 1 does with a null checker still needs a look, since the null seed may or may not reach the loader. The loader now takes `findCheckers` from CheckerRepository, which filters by `created` and completion state. A test should pin three things: an id produces its checker and then its list, a quick second id cancels the first load, and `settingsFlow` starts as the empty list.